The Google Maps web-service base address is typed out again in every request builder: directions, geocoding, place details, nearby search and autocomplete. Changing that address, whether for a proxy, a test server or a new version, means hunting down every copy. It should be defined once and shared by all these requests.

In GoogleDirectionsGeral.getDocument the request address is built by prefixing the query with a literal directions XML URL. FragmentFree's BuscarCidadeEstado, BuscarEndereco, the nearby-search lookup and BuscarAutoComplete each hardcode the same base too, followed by their own path. The duplication is the whole problem. Each path differs, but the part up to "maps/api/" is identical, so I'll hold that prefix in ConstantesGerais, which already keeps the Maps API key constant. Each caller then appends only its own segment, such as "directions/xml?" or "geocode/xml?". The existing key and parameter strings stay as they are.

The prefix has to end with a slash, since every path segment is appended without one. I'm leaving it non-final so a test could point it at another host. I need to add the utils.ConstantesGerais import where it's used. Any other hardcoded copies in files I haven't touched yet still need a grep. A test should check that each builder still produces exactly the same full URL string as before.